The speed meter in ButtonStage places its number using getX(1) and getY(1), and readers have to know that 1 means "centre" in libGDX. The same kind of unexplained literal appears elsewhere in the game. Replace these magic values with the library's named constants so the intent is readable. Nothing should change on screen.

The speed readout in ButtonStage is positioned by taking speedButton.getX(1) and getY(1). In libGDX's alignment scheme the value 1 means centre, so these calls return the button's centre point. The code then subtracts half the text width and adds a third of the text height to centre the glyphs. It works, but the bare 1 says nothing to a reader and sits right under a comment that has to explain it.

I'll use Align.center from com.badlogic.gdx.utils, which is the constant that value corresponds to, and add the import. The resulting position is the same, so the centring offsets from tb stay as they are. Elsewhere, GameOverScreen's align(1) calls need the same treatment, and CarBot's hard-coded radians-to-degrees factor becomes MathUtils.radiansToDegrees. A check should confirm the speed text still lands in the same place on the meter.